The forced-update prompt on the splash screen does not appear when the server reports a newer Android version written with fewer parts than the app's own. For example, "2.0" against the installed "1.6.0" lets users continue on the outdated build. A missing or empty server version should not crash the splash screen either. Login success should also not fail when there is no stored member. Every genuinely newer remote version should trigger the update dialog, however many dot-separated parts it has.

In `onVersionCheck` I compare `parseVersionCode("1.6.0")` with `parseVersionCode(versionDTO.androidVersion.orEmpty())`. `parseVersionCode` builds a string from the version's pieces and ends with `Integer.parseInt`. The existing "compare by digits" test suggests it just joins the digits, so "1.6.0" becomes 160 and "2.0" becomes 20. A two-part version then looks older than a three-part one, and the dialog is skipped. An empty server value leaves an empty string, and `Integer.parseInt` throws on that.

I'll stop comparing joined digits in the update check. Instead I'll add a small helper that splits both strings on dots and reads each part as an int, with 0 for anything unparsable. Missing trailing parts count as 0, so "2.0" equals "2.0.0". It walks part by part and returns at the first difference, reporting whether the remote part is larger. Equal versions return false. An empty remote becomes a single 0, which is never newer. I'm keeping `parseVersionCode` because tests call it directly, but I'll make its final parse fall back to 0. `onVersionCheck` still computes `targetRemoteVersion` from it, and an empty version must not crash there.

Separately, `onLoginSuccess` calls `loginAs` with `currentMemberAuth!!` outside the null check. A null auth would crash there, so that call moves inside the `if`. A test should sign in, serve "2.0" as `android_version`, restart, and assert that the update dialog title appears. It's worth also checking that an equal version shows no dialog and an empty one doesn't crash.